The adapter code is cluttered with needless casts, such as a null cast to ViewGroup when inflating rows, and with a bare "mounted" string in the storage-state check. This makes it harder to read and maintain. It should be tidied so the intent is clear, with no change in behaviour.

In GridAdapter, the cache directory choice compares Environment.getExternalStorageState() against the literal "mounted". Android already defines that value as Environment.MEDIA_MOUNTED, so using the constant states the intent and removes the risk of a typo in the string. Nothing about the branch changes: external storage still gets a LazyList folder, and otherwise the activity's cache directory is used. In getView, inflate is given a null root with a (ViewGroup) cast in front of it. Passing plain null reads better and should compile the same way, but only if no other inflate overload would make the call ambiguous. I still need to check that against the LayoutInflater methods this project builds against.

The same null-cast pattern exists in CategoryAdapter, so I am fixing it there too. SwitchingAdListener also has upcasts to ViewGroup and Object on fields whose declared types probably already accept those values, and I am dropping those as well. Since none of this should change behaviour, a test only needs to confirm that rows still inflate and reuse their holders, and that the cache directory is picked the same way as before.